When a YearCheckOrder is passed between screens as a Parcelable, its order ID comes out empty on the receiving side. The ID needs to survive parceling so the receiving screen can identify the order, for example to load details or act on it.

YearCheckOrder's writeToParcel writes title, statusStr, registrationDate, companyCar, ownerName and status, and the Parcel constructor reads them back in that same order. orderId is never written, so any copy rebuilt from a Parcel has a null orderId. An orderId set on the original object simply vanishes after crossing an Intent or Bundle.

The fix is to write orderId in writeToParcel and read it in the constructor. Parcel reads are positional, so the read has to sit at the same spot as the write, and I am putting it first in both. The doc comment that lists the field order has to be updated to match. Something like a @ParcelableField annotation or reflection would be more than this class needs, so I am staying with the hand-written pattern it already uses. A null orderId is fine because writeString and readString handle null. A test should fill every field, write the object to a Parcel, reset the data position, rebuild the object through CREATOR, and check that orderId and all the other fields come back equal.